The startup test already checks that the config sync loads taxes, stamp duties, loan products, the default product's base rate, the allowed app version and the saved-config flag. It says nothing about household expense benchmarks or the advertised rate. So a broken or missing load of either would pass unnoticed, even though loan calculations depend on both. The test should cover these as well.

After the app starts against the host, the test reads the database through `DatabaseApi`. It asserts the counts of taxes, stamp duties and loan products, the default product's `mOoBaseRate` of 5.84, and the settings. Two pieces of synced config go unchecked. One is the HEM benchmark table. The other is the default product's `mAdvertisedRate`, which is probably stored as a fraction rather than a percentage. I want one concrete HEM value pinned: the first entry returned by `getHems(HEM.HouseholdType.Single, 9)` must have monthly expenses of 4015. Since `getMonthlyExpenses` returns a `BigDecimal`, I compare with `compareTo` against `new BigDecimal("4015")` and not with `equals`. That way a value like 4015.00 with a different scale still matches. This needs imports of `HEM` and `BigDecimal`.

For the advertised rate I assert 0.0584 with a tolerance of 1e-6. That is well above the float precision at that size, but a 0 delta would be fragile. The two values also check each other: 5.84 as a percentage next to 0.0584 as a fraction catches a unit mix-up between the base rate and the advertised rate. Both assertions depend on the fixture data the host serves, so those numbers need to stay in step with it.